PayForFuelTile reads the screen density, layout direction and touch configuration from composition locals before it starts each column node. Every one of these reads casts the local to `LocalKey`, which is probably not the type that `restarted.consume` accepts. As a result the file likely does not build, or does not resolve the locals the way the Compose runtime expects. All of these reads should go through the Compose runtime's own composition-local type. The tile then builds and lays out with the density, direction and touch settings supplied by the surrounding composition.

In PayForFuelTile the same read sequence appears four times. There are two composables, and each has an outer column built from `columnModifier` and an inner panel built from `panelModifier`. Each time, the code computes a `ColumnLayout.policy` and opens a group with key -1323940314. It then calls `restarted.consume` three times, on `Locals.density()`, `Locals.direction()` and `Locals.touchConfig()`. It casts each result to `ScreenDensity`, `Direction` or `TouchConfig` before taking `UiNode.SETTERS`, the node factory and the materializer. The outer casts are fine. The problem is the cast applied to the argument.

The argument is cast to `LocalKey`. The composer's consume entry point in the Compose runtime takes a `androidx.compose.runtime.CompositionLocal`. A `LocalKey` cast either fails to resolve or selects the wrong parameter type, so the call probably does not match the runtime method at all. That would explain why this file, and the other files with the same pattern, need attention together. I'll confirm what `LocalKey` currently refers to in the project before relying on that.

The smallest correct fix is to cast to `androidx.compose.runtime.CompositionLocal` at each of the twelve reads. I'll write the type fully qualified rather than adding an import. Several names in this code already look like local wrappers around Compose concepts, and a fully qualified name cannot collide with any of them. It also keeps the edit contained to the call sites.

I could instead change the return types of the `Locals` accessors so that no cast is needed. That would touch shared code used by other callers, so I'm not taking that route here. The casts to `ScreenDensity`, `Direction` and `TouchConfig`, the group key, and the order of the three reads all stay exactly as they are. Layout code that follows depends on that order and on the values being read before the node starts.

The same pattern exists elsewhere and should move in the same step. CmsTilesContainerKt calls `group.readLocal` with `LocalKey` casts on the context, density, layout direction and view configuration locals. ComposeContent does the same for its speed limit, indentation and view settings keys.

SingletonAsyncImage has a worse version of the problem. It passes the loader local and the context local to `group.changed`, which is a change check, not a read. The value it casts to `ImageLoaderInstance` or `Context` is therefore not the provided value. That call needs to become `group.consume` with the runtime type, so the null check on the provided loader falls back to the context-based loader only when nothing is provided. Other files probably carry the same cast, so I'll search the project for every remaining `(LocalKey)` use. Once nothing uses it, the `LocalKey` import in this file can go.

The first test is that the module compiles with no `LocalKey` references left. Beyond that, a composition test should wrap the tile in providers for a non-default density and a right-to-left direction. It should assert that the column measures with that density and lays out mirrored, showing that the values reach the layout rather than defaults. For SingletonAsyncImage, a test should check that a provided image loader is used, and that the context-derived loader is used only when the local holds null.